The SharedPreferences file name and its keys ("com.tordevio.guessmychoice.pref", "app.userid", "app.pref.token", "app.fullname", "app.language") are typed as raw strings in EnterIdDialog, and the same literals recur in other classes. One typo would quietly read or write the wrong entry. Every class should refer to one shared definition so that the names cannot drift apart.

EnterIdDialog saves the newly created user's id, token, full name and chosen language to the "com.tordevio.guessmychoice.pref" preferences file, and it spells each key inline. GetIdFragment and QuestionPagerActivity open the same file and read or write some of the same keys, also as literals. The intent extras are spelled the same way, and the current spelling "questionFramgnet.answer_mode" in QuestionPagerActivity shows how easily these names go wrong. Nothing checks that the writer and the readers agree. A misspelled key just returns the default value.

I want the preference name and keys to live as public constants on MainActivity: PREF_NAME, PREF_USERID, PREF_TOKEN, PREF_FULL_NAME and PREF_LANGUAGE, plus others for the owner answer and the solved and guessed-for-friend sets. The extras go on QuestionFragment and ResultFragment in the same way. MainActivity already owns most of the preference handling, so putting the keys there beats adding a new holder class. The constant values must match the present literals exactly, or data that users already have stored becomes unreachable. A test should check that each constant equals its old string. It should also check that a user saved through EnterIdDialog reads back through GetIdFragment.